The speaker list adapter extends a base class named d_2 and overrides two methods that are both called a. From that alone it is hard to tell which one creates the view holder and which one binds a row. I want the adapter built on the lego library's readable component type, with descriptively named overrides, and with no change to what it does.

Today SpeakerAdapter extends d_2 and overrides two overloads of a. The one taking a ViewGroup delegates to createHolder. The one taking a nullable holder and item casts them to SpeakerHolder and SpeakerModel and calls bind. The name d_2 carries no meaning. Two overloads sharing one name make it easy to confuse creating a holder with binding one. The lego library offers LegoComponent, which is generic over holder and model type, and its hooks are getViewHolder and onBindData. I will parameterize it with RecyclerView.ViewHolder and Any. That keeps the existing signatures and the unchecked casts exactly as they are, so only the names change.

Narrowing the generics to SpeakerHolder and SpeakerModel is tempting, but it would change override signatures and cast behavior. That is better left for a separate step. The same rename has to land in the other adapters that extend d_2, such as AudienceAdapter, MessageBinder and the ClubRaised ones. A check should confirm that rows still inflate and bind. It should also confirm that the nullable parameter types still match whatever LegoComponent declares.